In the theme card list, two things go wrong. When a pull-to-refresh returns an empty first page, the cards from before stay on screen and the empty view never appears. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. The list should reflect what the server actually returned, and paging should resume from the last page that loaded.

Right now `onLoadMore` bumps `mPageIndex` before calling `loadCards`, so the counter tracks the last page requested. In the failure path for a load-more, the code only calls `finishLoadMore(false)` and never rolls the counter back. A retry then asks for the page after the failed one. My fix is to set `mPageIndex = pageIndex - 1` in that failure branch, using the page index the failed call carried, so the next `onLoadMore` asks for the same page again. Moving the increment into the success handler would also work, but rolling back at the point of failure is the smaller change and keeps the request path as it is. I also update the comment so it says the counter follows the last page loaded.

For the refresh path, an empty result sets `setNoMoreData(true)` but leaves the adapter alone. `getItemCount()` stays above zero and the empty view stays hidden. I'll hand the adapter an empty `ArrayList<HcChallengeCardDTO>` so the existing item-count check can show the empty view, and I'll update that comment too. Tests should cover two cases. An empty refresh after a non-empty list should clear the rows and show the empty view. A failed load-more followed by a retry should request the same page number again.